The background service loop and its helpers in DFPService use names that hide what the values mean. A short counter-style name actually holds the logging throttle interval. A catch variable is capitalised like a type. The reset helper's parameters are called as if they held a voice type and a code, but callers pass an event time and an event status. A local called an outer id is really that same status. Readers misread the data flow and may pass the wrong arguments. Please give these values names that match their meaning, with no change in behaviour.

Right now the worker loop in DFPService keeps a local `ct` set to 2000. It passes it as the second argument to both `CommonUtil.iTimeFit` calls, the "loopExe" one and the "gather" one. Judging by how `iTimeFit` is used next to a key and a message, that number is the interval that limits how often those lines get logged, probably in milliseconds. Nothing in the name says so. It also sits right beside `dfpCollectInterval`, which is a real timing value for collection. I'll call it `logInterval` so the two are clearly separate.

The loop's catch clause binds the throwable as `E`. Every other catch in the file uses a lowercase `e`, and an uppercase single letter looks like a type parameter. I'll lowercase it. It only reaches `CommonUtil.printException`, so nothing else changes.

The more important confusion is in `reset`. Its signature takes `eventId, BPAccount, operatorID, vocType, codeStatus` and passes the last two straight to `CommonUtil.saveDynamicValues`. The only caller in this area sends `setIdTime` as the fourth argument and `idStatus ? 1 : 0` as the fifth. So the parameters really carry an event time and an event status, and "vocType" and "codeStatus" point readers the wrong way. I'll rename them to `eventTime` and `eventStatus`. The same status value appears as a local `outerId` in two places: the caller builds it from `idStatus`, and another method sets it to 2 before calling `saveDynamicValues` with nulls for the account, operator and time. Both go in the status slot, so both locals become `eventStatus` as well. That makes the three paths that write the status read the same way. I want to check the parameter names inside `CommonUtil.saveDynamicValues` to confirm those slots really are time and status there too. If that method still uses the old names, it probably deserves the same treatment, though that can be a separate step.

I'm keeping this to renames rather than doing more. One option would be to pull the 2000 and the status codes 0, 1 and 2 into named constants. But their meaning across files needs a wider look, and mixing that into a naming pass would make it harder to confirm nothing changes. The same goes for `BPAccount` and `operatorID`, which break usual Java casing. `BPAccount` is also passed to `Common.saveProduct_ID`, so I'll leave those names alone for now and keep the scope tight.

Edge cases are minimal because every value and call order stays put. The log keys "loopExe" and "gather", the message texts, and the `curTime >= secTime + dfpCollectInterval` check are all untouched. `reset` is private static, so renaming its parameters can't break outside callers. Its call sites pass arguments by position and don't change. The same cleanup is happening in `DFP_Api`, where the throwaway result locals get meaningful names, and in `RemoteContentProvider`. There the cache locals and the `query`, `delete` and `update` parameters get the usual selection and projection names. Those are likewise free of behaviour change.

For testing, the bar is that behaviour is identical. The project should compile. A check around `reset`, or a fake behind `CommonUtil.saveDynamicValues` if one is practical, should confirm the event time ends up in the sixth argument of `saveDynamicValues`. It should confirm the status ends up in the seventh: 1 or 0 from `idStatus`, and 2 on the path that saves nulls. Logging cadence can't change, since the throttle value is still 2000. A quick look at the log output keyed "loopExe" and "gather" is enough to confirm that.